JavaClassReference calls its null-parameter check and its equality helper through DistanceComparator. That is a class whose name has nothing to do with these jobs. This misleads readers and ties the reference type to an unrelated class. Those runtime-support calls should go through the standard Kotlin intrinsics helper.

Right now the JavaClassReference constructor checks its Class argument with DistanceComparator.checkNotNullParameter, using the name "jClass". equals compares the two jClass fields with DistanceComparator.areEqual. The behaviour is what a Kotlin intrinsic gives: reject a null parameter, and compare in a null-tolerant way. So the problem is that the helpers live on an unrelated class, not that they do the wrong thing. The Kotlin runtime already provides Intrinsics with checkNotNullParameter and areEqual, so I route both calls there and keep the same arguments. I don't move the methods to yet another local class. The neighbouring classes are getting the same treatment: LambdaBase switches to Intrinsics, and TypeCasts moves stack-trace sanitizing to its own class.

The semantics should stay put. A null cls must still be rejected before it reaches jClass, because hashCode and toString dereference it. equals must stay true for two references to the same class and false for other types. A test should pin down those two cases and the null-argument rejection. I still need to check for any remaining DistanceComparator callers before removing those helpers.